The multi-area cloud selection screen misbehaves in three ways. If the last product in the list falls outside the chosen time window, the progress bar never goes away. If the user leaves after only some index replies have arrived and then comes back, the list does not wait for every fresh reply before finishing. Stopping the screen can also throw from the broadcast receiver. The screen should hide its progress bar, wait for all replies on return, and stop cleanly.

Today the call to doHideProgressBar sits inside the Runnable that _gl_surface.queueEvent runs for a kept product. It fires only when product_id equals the last index of _cloud_products_names. If that last product is filtered out by the time window, no task is queued for it, and nothing hides the bar. I will move the last-index check out of the filter branch and queue a separate Runnable on _gl_surface that only hides the bar. Queuing it on the same GL queue, rather than hiding the bar straight away, keeps it behind the earlier addCloudAreaSelectionProduct calls, so the index-order guarantee in the comment still holds.

In onResume I reset _http_request_n but not _http_request_done_n. Replies counted before the user left probably carry over, so the finish check passes before the new requests are all answered. Resetting both counters together fixes that.

In onStop, _receiver.abortBroadcast() is called outside onReceive, where there is no pending result, and it throws. I will guard it with getPendingResult() != null rather than drop it, in case it ever runs during a delivery.

Tests should check two cases. When the last product is outside the window, the progress bar ends INVISIBLE and the download dialog reports the right count. When the user stops after one reply and resumes, the zoom seekbar stays disabled until all three new replies arrive, and then the full product list loads.